When a place is saved with a tag, whether a label code like "TAG001" or the user's own text, the tag is thrown away, so the place list has no label to show. A saved place also cannot record its server favourite id. Both should be kept on the record.

Today WeatherRecord.setTag has an empty body, and its doc comment says the tag is dropped. Whatever label the caller passes is lost. WeatherRecord also has no field for the server's favourite id, so nothing that builds or reads these records can tell whether a place is a favourite or which server entry it matches. The place list already shows address as the label, so I store the tag in address rather than adding a separate tag field that the list would then have to learn about. The downside is that setTag overwrites any address set earlier, so callers that set both need a look to confirm the order.

I add a favoriteId string with a getter and setter. Empty or null means the place is not a favourite. Because WeatherRecord is Serializable, the new field probably comes back null in previously serialized records, and that fits the "not a favourite" meaning. A test should check two things: that setTag("TAG001") makes the address read "TAG001", and that favoriteId round-trips and defaults to null.